AuthRetrofitFactory and its sibling factories in the network DI package use unclear short names: the factory interface c_2, the null-check helper g.a, and the HTTP client type ae. Readers cannot tell what these are, and the code does not line up with the Dagger and OkHttp APIs it works with. The factories should refer to those library types by their real names. Wiring and behaviour must stay the same, including the null-check message.

Right now AuthRetrofitFactory implements c_2, holds a Provider<ae> for the client next to a Provider<String> for the base URL, and its static provideRetrofit passes the result of instance.provideAuthRetrofit(client, baseUrl) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is Dagger's Factory, g.a is Preconditions.checkNotNull, and ae is okhttp3.OkHttpClient. Nothing about the names says so. I plan to swap the imports and type references to dagger.internal.Factory, dagger.internal.Preconditions and OkHttpClient in the field, the constructor, create and provideRetrofit. I could leave the names and add comments, but then every use stays opaque, and the next refactor would have to read the same names again.

The message text and the order of the constructor arguments stay as they are. So does the base URL provider, which is what makes this factory different from its siblings. Factory stays a raw type, because adding a type argument would change more than this rename. The same rename has to go through the other factories in the package: Api, Avs, Default, Client, JsonConverter (where the converter type becomes Gson) and BaseUrl. NetworkModule's provideAuthRetrofit and provideClient probably need their signatures checked too, so that they take and return OkHttpClient. A test should pin down two things. First, provideRetrofit throws with that exact message when the module returns null. Second, create builds a factory that passes both the client and the base URL through to the module.